Starting a trial from the third-party login screen uses its own launch path, unlike other screens that are moving to one shared way of starting UI requests. The trial login should go through that shared path, so loading and failures are handled the same way everywhere.

Right now loginWithTrial calls onLoginStarted and then hands authenticator.loginAsTrial(null, false, false, true, false) to the private login(flow) helper. Other view models, such as organisation login, learn content loading and the tooltip setting, are moving their work into launchRequest with a UiActionHandler kind and a small action class. The trial path should match. I'll keep onLoginStarted as it is and replace the login call with launchRequest(UiActionHandler(this, 11)). The action for kind 11 is TrialLoginAction. It collects the same loginAsTrial flow with the same arguments and calls setLoading(false) when a user is emitted. It lives outside this class, so authenticator has to become internal rather than private.

I am not routing this through login(flow). The shared handler is the point of the change, and the private helper probably stays for the other login methods, which I still need to check. One thing to look at: login(flow) may do more than clear the loading flag, for example navigation or error reporting. If so, the new action could lose that behaviour. A test should check three things: loginWithTrial calls loginAsTrial with exactly those five arguments, loading ends after a user is emitted, and a failure is handled by launchRequest and does not leave loading stuck.